The tracking model classes, including the tutorial URL holder, mark their snake_case JSON keys with the project's own JsonName annotation. Other model classes in the app import a similarly named annotation from a different package, so key naming is inconsistent. The tutorial tracking config should map the same keys ("app_installed", "tutorial_start" and the rest) through Gson's standard naming, so that it parses the same way as the other models.

At present TrackingTurtorialUrls imports json.JsonName and uses it on each of its twelve private String fields to map a snake_case key to a camelCase field. Some sibling models, such as WeightConfig and OfferFreeTrialUsageStatus, import a JsonName from a serialization package instead, so two home-grown annotations are in use for the same job. I am moving every model to Gson's SerializedName in one pass, so that the name mapping comes from the library the app probably parses with, and not from a custom annotation whose reader has to stay in sync. Changing only the import and the annotation name keeps every key string exactly as it is. The class comment about maternity_setting also appearing in TrackingCommonUrls still holds, because each class reads from its own nested object.

The same swap has to happen in TrackingConfig, TrackingCommonUrls, the menstruation, temperature and weight URL classes, VersionConfig, WeightConfig and the enum. I still need to check whether any parsing code depends on the old JsonName types before they can go. Fields without an annotation, like drawer or top in the other classes, keep matching by field name. A test should parse a sample "tutorial_urls" object into TrackingConfig and assert that each getter returns its value. It should also check that the two maternity_setting values stay independent.